When the coroutine that sends Algolia insights events is cancelled, the tracker treats the cancellation as a failure and reports it to the error reporter. Cancellation should propagate normally and not be swallowed or logged. This keeps structured concurrency working and avoids spurious crash reports.

Right now `AlgoliaTracker` wraps the `withContext(scope)` call to `client.pushEvents(...)` in a try with a single `catch (e: Exception)`. That catch hands everything to `(reporter as ErrorReporterImpl).recordException(e)`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled, for example when a screen goes away mid-send, the cancellation is caught, recorded as an error, and never rethrown. The caller's coroutine then carries on as if nothing happened. Meanwhile the reporter collects noise that is not a real failure.

I'll put a `catch (e: CancellationException) { throw e }` before the generic catch, importing `kotlinx.coroutines.CancellationException`. The alternative is checking `isActive` or doing an `is` check inside the existing catch, but a separate earlier clause is the clearest idiom and leaves the reporting path unchanged for real network or serialization errors. A test should cancel the coroutine during `pushEvents` and assert two things: the cancellation propagates, and `recordException` is not called. It should also confirm that an ordinary exception is still recorded.